When an image file's content type is detected, files whose extension differs only in case, such as "photo.PNG", or that use ".jpeg" for JPEG data are still renamed with a duplicate extension. If the rename fails, a file that does not exist is returned. Only truly mismatched files should be renamed, and a failed rename should leave the caller with the original file.

Right now the code compares `imgType.extension` with `orgExt` using exact string equality. So "a.PNG" holding PNG data differs from "png" and becomes "a.PNG.png". A JPEG named "a.jpeg" gets the same treatment whenever the enum's extension for JPEG is not "jpeg". The result of `originalFile.renameTo(newFile)` is also ignored and `newFile` is returned unconditionally, so a failed rename hands back a path that probably does not exist.

I'll make the comparison case-insensitive. I'll also treat "jpeg", in any case, as matching `ImageType.JPEG`, since that is the common alternate spelling. Supporting a general list of aliases per type would be more code than one known alias needs. Then I'll return `newFile` only when `renameTo` reports success and fall back to `originalFile` otherwise. Tests should check that "X.PNG" and "X.JPEG" are left unchanged, that a real mismatch like "a.jpg" holding PNG data still becomes "a.jpg.png", and that a rename that cannot succeed returns the original file.